The Compose helper layer in package a0 carries short, opaque aliases for standard runtime types and factories. Examples are d0_2 for a float state, V0_2 and E_2 for read-only state, and Z_2 for mutable state. Call sites that use them are hard to read and review. Those aliases should go, and every call site should use the real Compose names, so the code says what it means.

In this file, LazyRowContent builds its derived states through a0.b_2.o, passing the calculation first and the policy second. It takes the value class from a0.V0_2. SizedLabel remembers its scale with d0_2(1.0f) and casts the slot back to d0_2. These names only forward to the standard runtime: d0_2 wraps mutableFloatStateOf, V0_2 is an alias for State<Any?>, and U is an alias for Any. They add nothing except indirection. The plan is to delete the aliases and the two factory functions from the alias file and rewrite every caller, not keep them as deprecated shims.

Here, LazyRowContent's providers become derivedStateOf with the policy as the first argument and the calculation second. The order has to match the runtime signature, while the same policy and calculation keep their roles. The value class becomes State::class.java. SizedLabel uses mutableFloatStateOf and MutableFloatState. The explicit a0.U and a0.d0_2 imports go away. Other files that still use U or the removed aliases need a look, because they may need a real import or a new name. A test should check that the derived provider still recomputes when contentState, intervalState or itemCount changes, and that the scale state starts at 1.0f.